The bond list's layout setup in BondContainer uses bare magic numbers: -1 for the width and 1 as the unit for the 100dp height. A comment explains what the 1 means. Readers have to decode these values. I want the sizing to read clearly on its own, with no change in behaviour.

Right now the constructor adds bondListView to mBottomView with width -1 and a height from TypedValue.applyDimension(1, 100.0F, ...). A comment beside the call says unit 1 is DIP. The literals mean the same thing as LinearLayout.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP. Using those framework constants makes the intent visible and lets me drop the parenthetical from the comment. I keep the rest of the comment, which says the list is a fixed 100dp and in portrait is only reached by scrolling below the chart. This is only about readability. The resulting LayoutParams are identical.

I'm leaving the neighbouring addView of centerLayout with its (-1, -1) alone for now. It could use the same constants later, but I'm keeping this change narrow. No other code has to change. A test could check that bondListView's layout params have MATCH_PARENT width and a height equal to 100dp converted with the display metrics.